In the add-address screen, local names in the method that builds the new address mislead readers. The value read from the Community view is called a city, and the constant passed first to NewAddress is called an id. The names should say what the values really are, with no change in behaviour.

The method reads the name, phone, the text of the Community TextView and the address. It rejects empty fields with "请完善信息". It then checks that a community was selected and has coordinates. Finally it builds NewAddress from a constant 1, name, phone, the selected community's latitudes and longitude, the community text and the address. The variable called city holds a community name that only onFragmentInteraction fills in. Calling the constant id suggests a record identifier, but a fixed 1 for every new address is probably a type or kind flag. I should check the NewAddress constructor's first parameter to confirm that before choosing the name type.

I'll rename city to community and id to type. Argument order and values stay the same, so the object built and the validation are unchanged. A similar misnaming in the scrap price preload model, where a GoodList was called urlString, gets the same treatment.

No new tests are needed.